The lab-report (化验单) posting screen does not build. Several references between it and its helper classes do not resolve. The in-memory image check points at a list that the rest of the app no longer uses. The upload call names a misspelled thread class. The points-offer dialog expects activity state and a selected row that the screen does not provide.

The screen should compile again. It should reuse template images cached by the shared display listener. When a user offers points on a picture row, the request should go out for that row's user and not for some other row.

Right now `HuayandanPut` looks for the already-displayed template image by scanning `Hotmomsaid.FadeInDisplayListener.displayedImages`. The other screens scan `Hotmomsaid.FadeInDisplayListener.loadedUris`, and `OnephoneTemplate` clears that same list, so I'll switch this loop to `loadedUris` to match. `uploadRecord` constructs `UploadHuanyandanThread`, but the thread it should call is spelled `UploadHuayandanThread`, so I'll fix the name.

The larger problem is the points flow. `ConfirmPointsInputListener` reaches the activity through `this$2.this$1.outer`. It reads and writes `unusedIndex`, `unusedCount`, `unusedText` and `phoneNumber` there, and it pulls `loginname` from `this$2.item`. None of those four fields exist on the activity, and the adapters have no `outer` handle. I'll declare the four fields and give `phoneNumber` an empty-string default so it is never null before the first confirm.

For the outer reference, I'll add `final HuayandanPut outer = HuayandanPut.this` to both `MenuAdapter` and `PictureAdapter`. That mirrors what `OnephoneTemplate` and `Compile` now do. Listener classes outside the adapter can then reach the activity through a plain field rather than a synthetic one.

For the row, I'll pass `item` into `ShowPointsDialogListener` when it is constructed in `getView`. Reading the adapter's `item` field later would be wrong, because `getView` overwrites that field for every row it renders. By the time the user taps, it probably holds whatever row was drawn last. Capturing the map per listener pins the click to its own row. The same reasoning applies to `RewardClickListener2` in `Compile`.

After this, `ShowPointsDialogListener` needs a constructor that takes the map and exposes it as `item`. That class is outside this file, so I still need to confirm its signature. The confirm path checks that the offered points are at least 30 and no more than `unusedCount`, and that `bitmap` and the title text are set. That logic is unchanged, but `unusedCount` has to be populated somewhere, probably by `LoadOwnPointsThread`, and I need to check that. A test should confirm two things. Tapping the points area on different rows sends each row's own `loginname`. Input outside the 30 to `unusedCount` range is rejected with the error toast.